The custom view recomputes its content scaling on every layout pass, even when its size has not changed and a result already exists. This costs work on frequent relayouts. It should only recompute on first layout or when its bounds actually change.

Right now `onLayout` bails out only when `b` is zero or the width or height is zero. Otherwise it lazily sets up `d` and recomputes the scale from the view size against `d`'s dimensions on every pass. Style `a` 2 fills, 1 fits, and 0 only shrinks, capping at 1. Parent layouts often call `onLayout` with `changed` false, so this repeats identical work. `e` is probably where the computed result ends up. I'll extend the early return so it also skips when `e` is already set and `changed` is false. This reuses the flag the framework already passes, rather than adding my own cache of the last width and height. I'll also tighten the style comment.

The risk is that `e` goes stale when `d` or `a` changes while the size stays the same. I still need to check whether whatever mutates those clears `e` or otherwise forces a recompute. A test should cover three cases: the first layout computes, a second layout with `changed` false leaves `e` untouched, and a size change recomputes.